Presenters start every network load through a base-presenter helper named subscribe2. The trailing "2" means nothing to readers, and it suggests that some other variant exists that should be preferred or avoided. This is confusing in the category label, live category, nearby and hot chat presenters alike. The request-and-callback entry point should have one plain name that every presenter uses, with docs that match it. Every request, request body and callback should behave exactly as it does today.

Every load in this presenter follows the same pattern. It builds a map and turns it into a RequestBody through HttpClientManager. It then passes the API observable plus a dedicated callback to subscribe2: HourRankCallback, CategoryLabelCallback, SayHiListCallbackAlt with the context, and FollowCallbackAlt. LiveCategoryPresenterImpl, HomeMatchPresenter2, HotChatPresenter and HomePresenter2 use the identical call shape, including anonymous HttpCallback subclasses. So the name is shared plumbing, and the fix belongs at every call site together with the base presenter, not in one file.

I want the helper to carry a single plain name, subscribe, across all presenters. I am choosing a rename over keeping subscribe2 as an alias. An alias would leave two spellings in use, which is the inconsistency I am trying to remove. Before switching, I need to check BasePresenter. If it already declares a subscribe with a different parameter list, the calls could resolve to the wrong overload. I also need to check how that method treats the callback, so that unsubscription and error handling stay the same. The HotChatPresenter class comment names the helper, so it has to change too. Other presenters and call sites probably exist as well and need a project-wide search, so no subscribe2 call is left behind.

Nothing else should move. The maps, request bodies, API choices and callbacks stay exactly as they are. A test should pin down that each load still dispatches to its own callback. Examples are showLabels versus showLabelError for labels, and the page number reaching NearbyUserListCallback. The project should build with no remaining reference to the old name.